The Gadget serializer does not compile, and its behaviour is wrong where it does make sense. Capabilities are typed and serialized through references whose meaning is unclear. Commands go through a positional lookup cast to a list of strings, although a gadget's commands are structured command records. Decoding hands possibly-null required strings to the constructor with no check. I want Gadget to round-trip through kotlinx.serialization: capabilities as a JSON object and commands as a list of command info entries. A payload missing pairingId, nodeId or name should be rejected with the library's usual missing-field error, not fail later.

Right now GadgetSerializer has three separate problems. Element 7, capabilities, is declared as kotlinx.serialization.json.c_2 and serialized with el.a0_2.a. I can't tell what either of those names refers to. Element 15, commands, comes from `val q = Gadget.serializers` and `q[15].value as KSerializer<List<String>>`, an unchecked cast that depends on a positional entry. The comment above it admits the index has to line up. And deserialize builds Gadget with `seen = seen` and the raw nullable pairingId, nodeId and name, so nothing stops a missing required field from getting through.

The Gadget data class now declares capabilities as `kotlinx.serialization.json.JsonObject?` and commands as `List<GadgetCommandInfo>?`. The serializer has to agree with both. For capabilities, JsonObjectSerializer is the natural fit, and I'll use it in childSerializers, serialize and deserialize, keeping the `.nullable` wrapper in childSerializers. For commands, I could keep the Gadget.serializers lookup and just fix the cast's element type. That would keep the fragile index coupling and the unchecked cast, though, and I'd also have to confirm that entry 15 really produces a GadgetCommandInfo list. Naming `ListSerializer(GadgetCommandInfoSerializer)` directly at each use is explicit and type-checked. Once nothing reads `q`, I can drop it from all three functions. The comment on case 15 in deserialize says it uses the same entry as serialize. That is still true in spirit because both sides build the same list serializer, but I should reword it so it no longer suggests a shared table entry.

For required fields, the plugin-style convention is to check the seen bits against the required mask before constructing the object. The required strings are elements 0, 1 and 2, so the mask is 0x7. If `(seen and 0x7) != 0x7`, I call throwMissingFieldException(seen, 0x7, descriptor), which reports the missing names from the descriptor. After that check the `!!` on the three strings can't fire. Passing `seen` into the constructor has to stop. Probably nothing on Gadget accepts it, but I should confirm that no secondary constructor expects it. The optional fields keep their current defaults: online starts false and stays false when absent, and the nullable elements stay null. The existing comment about the 0x27 example still describes the seen bits accurately.

This needs the imports for JsonObjectSerializer and throwMissingFieldException. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers the internal helper. Other serializers in the package are moving to real library names in the same way, for example StringSerializer, IntSerializer and addElement in the attachment manifest serializer, so this file should stay consistent with them. I still need to check that GadgetCommandInfo and GadgetCommandInfoSerializer exist with matching fields, and whether anything else reads Gadget.serializers. If nothing does, that table may be dead.

Some edge cases. A payload with commands explicitly set to null should decode to null. An empty commands array should decode to an empty list, not null. Capabilities holding a nested object should survive unchanged. Serialize is unaffected by the missing-field check, because the non-null properties always encode elements 0 to 2. Building ListSerializer on every call costs a small allocation. I'll accept that for clarity rather than cache it.

Tests should pin down a full round trip with a non-empty commands list and a capabilities object and check equality afterwards. They should also check that a minimal payload with only the three required strings decodes with online false and the rest null. Omitting any one of pairingId, nodeId or name should raise MissingFieldException naming that field, and an unexpected element index should still raise UnknownFieldException.